On the TV app's settings screen, pressing sign out opens a yes/no confirmation. Today choosing "no" still closes the whole settings screen, as though the user had signed out or backed out. "No" should only dismiss the confirmation and leave the user on settings. "Yes" should still sign out, clear the stored user and current profile, and close settings. We also want test coverage of the TV settings flow: showing account details (username and package), switching profile from settings, and both answers of the sign-out confirmation.

Right now the guided-step dialog's onGuidedActionClicked calls signOutWithContent on the hosting SettingsTvActivity only when the action id is ACTION_ID_POSITIVE. After that, getActivity().finish() runs for every action, whichever one was clicked. The comment there spells this out. So "no" correctly skips signing out, but it also throws the user off the settings screen. That is the bug. The fix I want is to move finish() inside the positive branch. In the else branch I only remove the fragment through getFragmentManager().beginTransaction().remove(this).commit().

I considered popping the back stack instead of removing the fragment. I don't know for sure how the step gets added, whether through GuidedStepFragment.add or with a back-stack entry, so I still need to look. Removing this fragment directly seems the most direct way to close just the dialog, whichever way it was added. A test will show whether the step is really gone. The positive path stays as it is: sign out, then finish.

For the tests, I'm adding two to the TV test class. They use small helpers: rows() finds a RowsFragment by id, and choose() idles the main looper, clicks the guided-step action view at index i, then idles again. settingsShowAccountAndSwitchProfile signs in as the premium account, picks the first profile, and opens settings with settingBtn. It then checks the activity is a SettingsTvActivity. Pressing account_button should show "Username : Priya Premium" and "My Package: PREMIUM". Clicking profile row 0 item 1 in settings_profiles_fragment should start MainHomeTvActivity and store currentProfileId 1202 in MyPrefs.

signOutAsksFirst covers the bug itself. It opens settings, presses logout_button, and chooses action 1, which I take to be "no". It then asserts that settings is not finishing and that getCurrentGuidedStepFragment returns null. That pins down both halves: the activity stays, and the dialog is gone. It presses logout again and chooses action 0. The next started activity should be MainHomeTvActivity, the user DAO should hold no users, and currentProfileId should read back as 0. The choose() helper idles before clicking so the fragment transaction has settled first. The tests also rely on the signed-in fixtures and on the profile and package data that the existing helpers provide.